The player screen's binding class has fields for its views but no way to attach it to an already inflated player layout view. Code that holds the root view of the player activity has to bind it some other way. It should be able to get a typed binding directly from the view.

BaseVideoBinding is an abstract ViewDataBinding. Its constructor stores the PlayerView, retry button, toolbar, video options image and the other views, but the class offers no static entry point. A caller holding the root view cannot obtain this binding type from it. The usual data-binding shape is a static bind(View) that calls ViewDataBinding's protected bind with the default component, the view and the layout id, then casts the result. I'll follow that shape. It needs DataBindingUtil.getDefaultComponent() and the project's R for R.layout.player_activity.

This only works if the mapper knows player_activity. DataBindingUtil loads androidx.databinding.DataBinderMapperImpl by name, and that merges in com.cytanex.DataBinderMapperImpl. I still need to check that the app mapper returns a concrete BaseVideoBinding for that layout id. If the tag does not match, the cast fails or bind throws. A test should bind an inflated player_activity view and assert that the result is non-null and that playerView and toolbar point to the inflated views.